In the stock detail list, a recycled row whose item is missing some fields still shows the previous stock's text for them, for example the old instrument name or quantity. Each row should show only its own item's data, and missing fields should be blank, the same as in a freshly inflated row.

Right now getView in ArrayAdapterDetalleAccion reuses the holder from the convertView tag. It then sets each TextView only when the matching field on the AccionDetalle is non-null. On a new row the views start blank. On a recycled row, any skipped field keeps whatever the earlier item put there. An item that has only a precio therefore shows the old item's instrument, cantidad and valor de mercado. The existing comment even notes this.

I could add an else branch to every null check. The simpler fix is to clear all seven holder TextViews in the recycled-row branch, before the fields are filled. That way, with the seven fields there are now, a recycled row always starts blank, just like a new one. I'll update the comment to match. A test should bind a full item and then a price-only item into the same recycled view. It should check that title, cantidad and valor de mercado are empty and that only the price text shows.